Starting a new MP3 recording while one is already running leaves the old recorder and its timer going, and error or progress callbacks can crash if the listener is cleared before they run. Starting again should cleanly end the previous session, and late callbacks should be harmless.

Right now the start path goes straight to building a new MP3Recorder for filePath and starting it. If `recording` is already true, the existing recorder is simply replaced, so it is never stopped and the duration timer keeps ticking alongside a fresh one. I want to call cancelTimer() first and, when recording is true and recorder isn't null, call stopRecording() on the old one. That call goes in a try/catch that only prints the stack trace, because a failure while shutting down the stale session shouldn't block the new recording.

The callbacks have a related issue. notifyError and notifyDuration post a Runnable to the handler, and that Runnable calls the listener with no check. The timer's null check happens before posting, so the listener can be cleared between posting and running, and then it hits a null dereference. I'll check for null inside run() and update both doc comments to say so. A test should start twice and confirm the first recorder is stopped and only one timer fires. Another should clear the listener after posting and confirm nothing throws.